The clinic search screen is not wired up correctly. The screen-content class calls the app bar, the search text field, the map section and the results list with parameter names and view handlers that do not match what those components and the clinic search view actually provide, so the screen cannot be built as it stands. The view also does not render this content class at all. I want the view to show this screen, with back, query edits, map readiness, map and list clinic taps, retry and the list/map switch each reaching the right view handler, and the camera sync still running once.

Right now `ClinicSearchScreenContent` calls `StandardUI.AppBar` with `title`/`onBackClick`, `TextInput` with `labelId`/`onValueChange`/`iconId`, and the two result sections with names like `clinics`, `activeResult`, `clinicsList`, `working`, `errorCallback`. It points them at view methods such as `backAction`, `queryChange`, `mapSearchAction`, `clinicSelectAction`, `clinicDetailAction`, `searchAction` and `retryAction`. The view's methods are named differently; `onBack` is one of them. `ClinicSearchView.Content()` still calls a `ClinicSearchScreen` function rather than this class. The cause is simply that the call sites were written against a different shape of these APIs than the real one.

I'll fix the call sites, not bend the components. Adding alias parameters or overloads to `AppBar` or `TextInput` would only help this one screen, and those components are probably used elsewhere with the current names. So I pass `titleRes`/`onBack`, `placeholderTextId`/`onChange`/`startIconId`, and the view's `onBack`, `onUpdateQuery`, `onMapReady`, `onResultMapClick`, `onClinicClick` and `onRetry`. The list's old `searchAction` slot is really a clinic tap, so it becomes `onClinicClick`, the same handler the map's clinic callback uses. `enterMapMode`, `exitMapMode` and `toggleNearbyMode` stay as the same lambdas under the new `onSwitchToMap`/`onSwitchToList` names and the unchanged `onToggleNearby` name. The result-section composables arrive in a new file in this package. `Content()` will construct `ClinicSearchScreenContent(this).Content()`.

There is one semantic shift to watch. The map section no longer takes a "search this area" callback. Instead it reports map load through `onMapLoaded`, which I route to `view::onMapReady`. Whether that area search still needs another trigger needs a look. The camera sync stays inside `LaunchedEffect(Unit)`, so it still starts once and is cancelled on leaving composition. It moves from `cameraSyncEffect` to a collector constructed with the view and camera state and invoked with the effect's scope. `placeholderTextId = 0` keeps the earlier "no text" meaning of `labelId = 0`, provided `TextInput` treats 0 that way, which I should confirm. Separately, the home shimmer placeholders switch from `getDp()` to the `dp` extension.

Tests should use the `forClinicSearchQuery` test tag to type text and assert that `onUpdateQuery` receives it. They should also check that back calls `onBack`, that a retry from the error overlay hits `onRetry`, and that clinic taps from both list and map reach `onClinicClick`. Switching to the map and back should toggle the sections, and the camera collector should not restart on recomposition.